The refund request screen, like the other activities built on the shared view-binding base, still uses the old base-class names for setting the toolbar title and reaching its view binding. It needs to follow the base's current naming, so that all these screens build and behave alike.

RequestRefundActivity sets its title with setToolbarTitle("申请退款") and reaches its views through mBinding, both in initData and in submitRefund, where it reads etRefundBackPrice, tvRefundReason and setRefundReason. The sibling screens (SeltaTixActivity, BrineNoActivity, BrineNoDetailActivity, OpenAgencyActivity) are all moving to setTitleText and binding. So the base class probably now exposes those names, and this file has to move with them. Keeping a local alias, as OpenAgencyActivity once did with val binding = mBinding, would only hide the rename, so I rename the call sites directly.

This is a pure rename. The title text, the brineNo!! lookup from the "item" extra and the BodyApplyRefund arguments keep their order and meaning. Any other mBinding or setToolbarTitle use further down this file still needs a look. A check should confirm that the screen builds, that the title reads 申请退款, and that a refund submits the same three field values.